Several lambda classes, MenuContent among them, store their callbacks in fields typed with the unclear name yk.a_2. That hides the fact that these fields hold Kotlin function values. The fields should use the standard Kotlin function supertype so the code reads clearly and matches the library type.

In MenuContent, the `function` field is declared as yk.a_2. Variant 0 casts it to Function1 and variant 1 casts it to Function2, and a value of the other type throws ClassCastException. That cast behaviour is right for a field holding any Kotlin function, so the natural declared type is kotlin.Function, the common supertype of Function1 and Function2. I'll change the field's type, import kotlin.Function, and update the doc comment to match.

The same rename runs through related classes: AnimatedContentSlot, DialogContentSlot, PresetContentLambda and ContentScreenLambda. In the observer and result-handler classes, ml.f_2 becomes FunctionAdapter, a() becomes getFunctionDelegate(), and ml.h_2 becomes FunctionReferenceImpl. I'm not touching the per-variant casts, so the ClassCastException on a mismatched value stays as it is. Whatever constructs MenuContent and passes this argument still needs a look to confirm it compiles against the new type. A test should build each variant with the matching Function1 or Function2 and check that invocation reaches the stored function.